In the hint-decorated text field, typing is broken: every time the field draws, the caret jumps away from where the user is typing, and the field keeps re-rendering. Apostrophes still have to turn into backticks, but the caret should stay where the user left it.

Right now onDraw calls setText on every draw, passing the content with each apostrophe replaced by a backtick. setText puts the caret in a new place, probably the start, and it very likely asks for another redraw. That redraw runs onDraw again, which sets the text again. So the field loops on redraws and the caret never stays put, even when there is no apostrophe to replace. I keep the rewrite in onDraw and do not move it to a text watcher. The fix is smaller: only call setText when indexOf finds an apostrophe. Before the call I save getSelectionStart and getSelectionEnd, and afterwards I restore them with setSelection. Swapping one character for another keeps the length the same, so the saved offsets stay valid, and that includes a selected range.

On the next draw the text has no apostrophe left, so the loop ends there. The hint-drawing code below this point stays the same. A test should draw a field that holds "hola" with the caret at 2 and check that both the text and the caret are unchanged. It should then draw "l'agua" with the caret at 6 and check that the text becomes "l`agua" and the caret is still at 6.